The photo, choice and district model classes are moving to private fields with accessor methods, so code that reads `photo.urls`, `ChoiceModel.searchKey` or `district.name` directly will stop compiling. The home pick adapter reads these fields in several places: image URLs for editor picks, cuisines and locations, and search-key matching for the user's choices. It, and any other view code that touches those fields, needs to read them through the models' public accessors. The goal is a clean build with exactly the same behaviour: same thumbnails and icons, same matching and filtering of picks.

Today the home pick adapter reads model state as public fields. When it binds an item, it takes `data.photo.urls.thumbnail` for the EditorPick section type and `data.photo.urls.icon` for other types. That code sits inside a try/catch that prints the stack trace, so a null photo or null urls object is swallowed rather than checked. The choice-filtering loop skips any `ChoiceModel` whose `searchKey` is empty. It then compares the choice's key with the `searchKey` of each cuisine or location entry. If the choice key contains "cuisine", it also compares it against the subcategories of each `CategoryCuisinesModel`. When the adapter builds `PicksData`, it reads `photo.urls.thumbnail` only after checking that both `photo` and `urls` are non-null, and otherwise leaves the image URL null.

These accesses have to change because the photo model now exposes its URL set through `getUrls()` and `ChoiceModel` exposes its key through `getSearchKey()`. The district model's name goes the same way through `getName()`, which matters in other view items rather than here. Direct field reads no longer fit those classes, so every reader has to switch to the getter. I am keeping this a mechanical substitution: each `photo.urls` becomes `photo.getUrls()` and each `model.searchKey` on a `ChoiceModel` becomes `model.getSearchKey()`. Nothing else in the expressions changes.

I am deliberately not touching the fields that stay public. `searchKey` on `CategoryCuisinesModel`, `LocationModel` and the subcategory entries is still read directly. So are `thumbnail`, `icon` and `standard` on the URL set, and `nameLangDict`. Encapsulating those would be a wider change to other model classes, and mixing it in would blur what this step is about. I am also not caching `getUrls()` in a local, even though the null-checked paths now call it twice. It is probably a plain getter, so the repeated call returns the same object and the existing shape of the conditions stays easy to compare.

The edge cases all carry over unchanged as long as the getters have no side effects. The null check still comes first, so a missing urls object still gives a null thumbnail. The editor-pick path still relies on the surrounding catch when photo or urls is null. A choice with an empty key is still skipped before anything calls `contains("cuisine")` on it, so that call cannot hit a null key. If `getSearchKey()` normalised or defaulted the value, matching could shift, so I want to confirm it simply returns the stored string.

The same substitution is needed wherever these fields are read. That includes the district adapter, the boost item, the news-feed find-friends item and the POI notice item, including its photo pager. It also covers any other readers the compiler points to once the fields are private. I will let the build enumerate them rather than rely on a search alone.

Tests should pin down behaviour, not structure. Given choices with empty and non-empty keys, the adapter should collect the same cuisine and location entries as before. A "cuisine" key should still match subcategory keys. Photos that are null, that have null urls, or that have populated urls should give a null URL, the thumbnail, or the icon respectively, depending on the section type.